In MovieVenues, the RecyclerView that lists cinema venues for a chosen movie and date is held in a field named datesList, which looks like leftover naming from the dates screen. That misleads anyone reading the activity. The field should be named for what it holds, the venues list, and the screen's behaviour must not change.

The activity finds the RecyclerView by R.id.rv_movie_venues, gives it an empty VenueAdapter and a LinearLayoutManager in onCreate, and later, in the venues response callback, calls swapAdapter(adapter, false) with a new VenueAdapter that has venueClickListener set. All of that works. The problem is only the field name datesList. It suggests the list holds dates, even though dateItem already stands for the selected date. Someone changing the callback could easily get confused about which list is being swapped.

The fix is a plain rename of the private field to venuesList at every use: the declaration, the findViewById assignment, setAdapter, setLayoutManager and the swapAdapter call inside the callback. The field is private, so nothing outside this class can refer to it. I only need to make sure no other use in this file is missed, so it still compiles. I'm not changing the resource id, the adapters or the listener wiring. No new test is needed beyond the existing behaviour: the venues screen still shows the fetched venues and clicks still go to venueClickListener.